The generated data-binding classes, including SecurityDashItemBinding, route text updates through a project-local helper in sync.log. They should use the standard androidx data-binding adapter instead. Each binding also needs a proper setVariable override so the data-binding runtime can assign variables generically.

Right now SecurityDashItemBinding imports sync.log.BindingAdapters and calls bindTextView(titleView, null) whenever dirtyFlags & 3L is nonzero. The sibling bindings do the same kind of thing through CursorUtil.setText or an unclear helper. I'm replacing that call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what standard generated bindings call. Passing null still clears the title as before. I'm not adding a local wrapper, because that would just keep the nonstandard dependency. The sync.log import goes away here. I still need to check whether other code uses BindingAdapters or CursorUtil before either can be removed.

The class also lacks a setVariable override. Other bindings map BR.model, BR.item or BR.data to their typed setters. This layout has no bound variable, so its override has no branch and returns variableSet, which stays true. A test should confirm that the title is set to null on the first bind, and should pin down what setVariable returns.